The gold asset records screen keeps its records list, footer view and its load and update methods private. A response handler that lives outside the activity class cannot reach them, so it cannot append or replace a page of records or open an order detail. Two fields, extraText and detailType, also have names that probably do not say what they hold. I want outside handlers to be able to drive the list, and those fields to have clearer names. Paging, append/replace behaviour and the order-detail endpoint choice must not change.

Today postRequest passes a TotalAssetsCallBack built from the activity and the flag. The code it has to reach is private: loadTradeDetails, loadOrderDetail, updateRecords, the records list and footerView. A handler that sits outside the activity class can only feed results back if those members are visible to it. Adding public getters or wrappers would hide nothing, because the handler would then call private methods through them. Nesting the handler inside the activity would make the file bigger. So I make these members package-private, which is what the sibling screens do with loadRecords, applyRecords and applyList. postRequest will build a RecordListCallBack with the same (this, flag) pair, and I still need to check that this class has that constructor and calls updateRecords with the flag.

In the same pass I rename extraText to weightTotal and detailType to lastMonth. The new names probably describe the values better, but that is my inference, and I still need to check how each field is used. Every reference inside the activity has to change with them, and so does anything in the same package that may already use the old names. footerText, hasData, cashBeans and currentType stay as they are. currentType still starts at 1, which matches the "ALL" load in onCreate.

Behaviour must not move. In updateRecords, flag 1 appends, flag 2 replaces, and any other value leaves the list unchanged. PageNum stays 1-based. In loadOrderDetail, only "RECHARGE" goes to the live-order endpoint and every other trade type uses the term-order endpoint. A test should drive updateRecords with flags 1, 2 and some other value and check the list each time. It should also check which endpoint loadOrderDetail picks for "RECHARGE" and for another trade type, and that choosing the type that is already active does not reload the list.